The role-data submit types are plain integers written by hand all over the SDK and the demo wrapper. Callers pass 1, 2, 3 or 4 to setData, the callbacks switch on the same numbers to pick a toast, and the SDK itself branches and validates on them. People only know what each number means from comments beside the calls, and those comments have to be kept in sync by hand. I want every caller and handler to use one shared, named definition of enter game, create role, level up and exit. Behaviour must not change.

Right now SDKWrapper maps the script-side function names to bare numbers. send_enter_server becomes setData(1, json), send_createrole becomes setData(2, json), send_levelup becomes setData(3, json), and doExitGame calls setData(4, json) once the player confirms. The success and failure callbacks inside setData then switch on 1 to 4 to choose the ENTER_GAME, CREATE_ROLE, LEVEL_UP or EXIT toast. The only thing tying a number to its meaning is a comment above the calls that points at the switch. MainActivity, DYBUserComponent, DYBSDK, SDKImpl and ParamsCheckoutUtils repeat the same literals, the first three each with its own explanatory comment.

The real problem is duplication, not a bug. The meaning of each submit type is defined in several places, so a typo or a misread number would pass silently. For example, passing 3 where 2 was meant would compile and just show the wrong toast or take the wrong branch in the SDK. I'll move the four values into ConstantUtil as ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT and reference them everywhere. ConstantUtil already lives in the util package, which the SDK classes import from, so it is a natural home that both the SDK and the demo apps can see. I'm using int constants rather than an enum. setData takes an int, SubmitExtraDataParams.getSubmitType() presumably returns one, and the switch statements need compile-time constants. Keeping them as static final ints lets every case label stay a case label and leaves the int-based API as it is for anyone integrating the SDK.

The values must stay exactly 1, 2, 3 and 4. ParamsCheckoutUtils rejects anything below ENTER_GAME or above EXIT, and its user-facing message still says 1-4. That only stays true if ENTER_GAME is 1, EXIT is 4, and the range between them is contiguous. DYBSDK sends ENTER_GAME to submitExtraData and everything else to uploadUser, and SDKImpl calls noxEntryGame and noxCreateRole on these same values, so the numbers are part of the contract with the underlying platform calls. In DYBUserComponent the EXIT case sets type to 4 outright, and that 4 is then passed to SimulateDialog as its type. I'll write ConstantUtil.EXIT there so the value stays the same.

The comments that explained the numbers become redundant, so I'll remove them or reword them, for example "types outside 1 to 4" becomes "other types". In SDKWrapper that means the note above the send_createrole branch, the default-case remark in setDataSuccess, and the javadoc on doExitGame. I'll also add the ConstantUtil import to SDKWrapper, MainActivity, DYBSDK and SDKImpl. Unknown types keep their current handling: setDataSuccess still logs nothing for them, and setDataFail keeps its default branch.

Since behaviour shouldn't move at all, a test should fix the constant values to 1 through 4. It should also check that each script message reaches setData with the matching type and still produces the same toast label. ParamsCheckoutUtils should still accept 1 and 4 and reject 0 and 5 with the same message.